The main activity publishes itself under many static aliases: currentUser, loginUser, playerImage, userInfo, mainActivity, appInfo, loginNotifier, and a Context called mainContext. They all point at the same running activity. Callers reach the user id, session and world through whichever alias they happen to pick, so names like playerImage read as if they meant something else. I want one shared way to reach the running main activity, with every caller going through it. That makes it clear where session and user state come from, and new code can't grow yet another alias.

Right now the comment screen reads the user id, session and world id through SingSongMainActivity.currentUser. It does this when it uploads a recorded comment and when it checks whether a user is signed in before following an author or opening a message thread. A user id of -1 means no one is signed in. Other classes do the same thing through loginUser, playerImage, userInfo or mainActivity. The main activity's own comment says these are all the same running activity "under the names that the other classes read", so they add no meaning and only cause confusion.

The public static field instance already exists, so I'll make it the single access point. I'll switch every reader over to it and then delete mainActivity, mainContext, currentUser, loginUser, playerImage, userInfo, appInfo and loginNotifier. Keeping them as deprecated fields would leave the confusion in place. Removing them means the compiler flags any caller I missed. I'm leaving appContext and resources alone. While I'm in there, I'll also drop the second name STATE_DOWNLOADING on the update checker.

Behaviour in this file shouldn't change. getUserId, getSession and getWorldId are called on the same object, the -1 check and its toasts stay as they are, and the upload still sends the same parameters. One thing still needs checking: wherever the main activity assigns these aliases, probably in onCreate, it has to keep setting instance. Without that, every caller would get a NullPointerException. Other classes that aren't part of this change may still read the removed fields, and a full build will catch them. A test should confirm that a signed-out user (id -1) still gets the registration toast, and that the upload parameters carry the session and world taken from instance.